The video billboard's trigger dispatch class is hard to read and maintain because its supertype, its callable interface, the equality helper it uses to compare playback positions, and the value it returns all go through unclear short names from an unnamed package. Nobody reading it can tell that it is a plain no-argument function returning Unit, or that the branch checks are null-aware equality tests. The class should be expressed with the standard Kotlin runtime types, so its behaviour is obvious and it lines up with the other callable classes in the project. Dispatch behaviour must not change.

TriggerDispatchAction extends rd1 and implements kx0. Its invoke method picks one UI action based on the playback position and posts it through ExecutorsKt.uiExecutor. For first quartile, midpoint and third quartile it tests the position with f91.q against the singleton INSTANCE of each, and it returns qm3.a at the end. A position that matches no branch posts nothing and still returns normally. Going by the usage, these names are the lambda base class, the zero-argument function interface, a null-aware equality check and the Unit value. Nothing in the names says so, and that is the problem.

The same cleanup is going on across the project. ConditionalInvoke, StateUpdater and ContainerLambda are moving off FunctionBase, Callback2 and CloseHelper onto kotlin.jvm.internal.Lambda, Function0, Function2, Intrinsics.areEqual and Unit. So the clear fix is to swap in the matching kotlin types here too: Lambda as the supertype, Function0 as the interface, Intrinsics.areEqual for the position checks, and Unit.INSTANCE as the return value. I could wrap the old helpers behind better names, but that would keep two parallel sets of types. Pointing straight at the runtime classes gets rid of the indirection.

Edge cases follow from the equality semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That is probably what f91.q did, but I should confirm it before trusting the swap. The branches that do not use f91.q, the first one that posts CompleteTriggerAction and the one that posts StartTriggerAction, keep their existing conditions as they are. Their order also stays put, so precedence is preserved. Since kx0 is probably just Function0, callers that hold this object as that interface should still compile. I still need to check each call site, and check that the constructor's super call fits Lambda's arity parameter.

A test should build the action for each PlaybackPosition and check which action reaches the UI executor. It should also pin down two more things: the third quartile posts a wait on the trigger instead of an action of its own, and an unmatched position posts nothing while invoke returns Unit.INSTANCE.